The generated CIM wrapper classes, such as the magneto-optical drive class and its media-access siblings, build every method argument and property type from bare integers like 9, 2, 12, 14, 8, 6 and 4. A reader has to rely on nearby comments, or look the codes up, to know which CIM type each one means. A wrong digit would go unnoticed. I want every argument and property type in these classes to name its CIM type directly, with exactly the same behaviour on the wire, so the code reads correctly and mismatches are easy to spot.

Right now every place that builds a CIMDataType in this class passes a raw integer with an array size of 0. The extrinsic method calls (EnableDevice, LockMedia, OnlineDevice, QuiesceDevice, RequestStateChange and SetPowerState) use 9 for their Boolean inputs, 2 for UnsignedInteger16, 12 for CIMDateTime, and 14 for the Job output slot. The property setters in the inner class use 2, 4, 6, 8, 9 and 12 for the matching Java types. The comments spell out this mapping ("Type code 9 is used for every Boolean argument…"), which shows the numbers alone do not carry their meaning.

The need is readability and protection against slips. Each type code has to agree with the Java type of the value it goes with, and the comments in the sibling classes say so outright: a mismatch makes the request ill-typed. With bare numbers, a 4 where a 6 belongs looks just as plausible, and nothing in the source points it out. The CIMDataType class probably already has named constants for these codes: BOOLEAN, UINT16, UINT32, UINT64, STRING, DATETIME and REFERENCE. Using them ties each call site to the type it means.

I could also add private static fields in each wrapper class, or a small helper that maps a Java class to a type code. Both would repeat what the library already offers. The helper would also change the structure of many generated classes for no gain. Referring to the library's own constants is the smallest edit and keeps the meaning in one place. I keep the two-argument constructor and the 0 array size exactly as they are, so only the first argument's spelling changes.

The important point is that behaviour must not move at all. Before I swap anything, I need to confirm that each constant's value equals the literal it replaces: BOOLEAN is 9, UINT16 is 2, UINT32 is 4, UINT64 is 6, STRING is 8, DATETIME is 12 and REFERENCE is 14. If any of these differs, the change would silently retype arguments. I also map by the Java parameter type in each setter, not by the property name, because several array-valued properties are written here as scalars. This change is only about naming, so it does not touch that. The existing comments that mention numeric codes can stay, since the numbers they cite still describe the same types.

The same pattern runs through the related wrapper classes: CIM_MediaAccessDevice, CIM_WORMDrive, CIM_CDROMDrive and probably the other generated device classes. They should all be converted together so the codebase stays consistent. A project-wide search for "new CIMDataType(" followed by a digit should find any place I miss. Files using compact spacing such as "(9,0)" need the search to allow for that.

For testing, the most useful check is that the constants resolve to the same integers the code used before. A small test could assert those seven values, and could build a few CIMArgument and CIMProperty objects through the setters and invoke paths and compare their types with ones built from the old literals. Beyond that, compiling all the converted classes and running any existing tests for these wrappers should show that nothing else changed.